When the dashboard portal answers with an error status and no response body, such as a 503 while it is down, the bundle id lookups crash instead of reporting the status. They should return the status code with an empty string, so callers can handle an unavailable portal gracefully.

Both request paths in DashboardController pick the error stream when the response code signals failure. In the second method that means codes of HTTP_BAD_REQUEST or higher. Each path then wraps the stream in an InputStreamReader. HttpURLConnection.getErrorStream returns null when the server sends no body, so the reader construction throws a NullPointerException and the caller never sees the status code. I'll check the stream right after choosing it and return early with the response code and an empty string. In the first method that is a literal "". In the second it is sb.toString(), which I expect to be empty at that point, though I should confirm nothing has been appended to sb by then. A blanket catch around the read would hide real I/O failures, so it is the wrong fix.

The test should bring the fake portal down so it answers 503 with no body. It should then assert that get_bundle_id and check_bundle_id each return Pair(503, ""). The portal must come back up in a finally block so other tests are not affected.